The Bluetooth LE service used by the watch remote binder has fields and methods with single-letter names that say nothing: the logging helpers, the command-write method, the connected device address, the OTA device name, the user-disconnect flag, the close routine, the alarm list, the static connection state, and the discovered characteristic list. Anyone reading the binder or the broadcast and callback code has to open the service to learn what each call does. I want these members to have descriptive names so that their callers read clearly. Behaviour, log text and the bytes sent to the watch must not change.

In the binder's transaction handler, every command reaches into BluetoothLeService through members whose names carry no meaning. Registering and unregistering the callback, and the request built for the remote endpoint, log through service.D. The close-connection path logs through service.C. The sport-data, sleep-time and alarm commands log through service.w and then hand a 20-byte packet to service.n(false, packet). Transaction 10 returns service.h. Transaction 12 nulls service.i and service.h, clears the DEVICE_ADDRESS preference, sets service.k to true and calls service.A(). The alarm command walks service.R and casts each entry to AlarmInfoItem. To follow any of this I have to open the service each time.

The problem is only the naming, and the fix is a rename. I read each member's meaning from how it is used: h goes together with the cleared DEVICE_ADDRESS preference, so it is the connected device address. k is set just before the connection is closed on request, so it marks a disconnect the user asked for. A is that close. n writes a command packet over BLE. D, C and w are three logging levels, and I still need to check their bodies to be sure which is warn, info and call tracing before I settle on logWarn, logInfo and logCall. The other names are writeBleCmd, deviceAddress, otaDeviceName for i, userDisconnected, closeConnection and alarmList. I also still need to confirm from the service that i really is the OTA device name.

I could add well-named wrapper methods next to the old ones, or comment each call site. Both choices leave two names for one thing, or comments that drift out of date, and neither helps the next reader of the service itself. A straight rename across the project costs the same effort once and leaves a single clear vocabulary. I rename only members whose meaning I can support from their uses. Others, such as y, q, U, s0 and I0, keep their names for now rather than getting a guess.

These members are used outside the binder, so every reference has to move at the same time. The broadcast receiver reads the static G0 in its GATT connected, disconnected and services-discovered branches, logs through D and C, and rebuilds the characteristic list stored in f. The callback dispatcher reads G0 and logs through D in its validation and dial-info paths. G0 becomes connectState and f becomes characteristicLists. Before I rename A I need to check that the service has no existing member called closeConnection, or any other name clash. I also need to check that nothing looks these members up by string name, for example through reflection, because that lookup would break without any compile error.

Nothing else may change. Log messages stay word for word, including the short request log that records only action_cmd. Packet layouts, the 18-byte alarm-text chunks and the order of writes stay the same. The close path keeps its order: clear the OTA name, clear the address, clear the preference, set the flag, close.

A test should check behaviour through the binder. Transaction 10 returns the stored device address. Transaction 12 leaves that address null, the preference empty and the user-disconnect flag set, and calls close. The sport-data and sleep-time transactions write the same byte arrays as before and still reply with service.y. Setting alarms writes one header packet per alarm and then its text chunks. A full build of the project is itself the main check that no reference to the old names is left behind.